When the status list fragment's view is destroyed but the fragment stays alive (for example after being detached), a change notification still reaches it. A reload then tries to fill the permission prompt into a view that no longer exists, and this can crash. Change notifications should only reach the fragment while its view exists.

Right now StatusListFragment registers with ChangeObservable in setupView, but it only calls deleteObserver in onDestroy. Detaching the fragment tears down its view and leaves the fragment alive, so it stays registered. When ChangeObservable.notifyChanged and notifyObservers fire later, the fragment reloads. With no stored folder, that reload writes the permission prompt into the view, and the view is gone. Checking for a view inside the observer callback would work, but the cleaner fix matches the lifetimes: register with the view and unregister in onDestroyView. A recreated view runs setupView again and registers afresh, so no notifications are lost once the view is back. Nothing needs to stay in onDestroy, because onDestroyView always runs before it.

In RecentStatusTest, I'll set up HomeActivity, find the single StatusListFragment, detach it with commitNow, and then notify. The test passes if that completes without throwing.